The audio STFT value class, like several other classes, refers to the Kotlin runtime through short, unclear names such as `e.p0.d.k` and its method `b`. Its equality check should use the standard Kotlin runtime names, so the code reads clearly and builds against the normal library.

Today `AudioStftNormalized.equals` imports `e.p0.d.k` and calls `k.b` to compare `magnitudeVector` and `normalizedStftValues`. It compares `sampleRate` with `==`. Nobody reading it can tell what `k.b` means. The call site suggests a null-safe equality helper. `Intrinsics.areEqual` from `kotlin.jvm.internal` fits that role, so I swap the import and the two calls to it. The shape of the method and the `sampleRate` check stay the same.

I could inline `Objects.equals` instead. But the related classes are getting the same rename to `Intrinsics`, `Pair` and `CollectionsKt`, so using the Kotlin runtime names keeps the project consistent. I should check that `k.b` really matches `areEqual`'s semantics, meaning null on both sides counts as equal. I also need to look at the type of `magnitudeVector`. If it is an array, both helpers compare by reference, not by content. `Arrays` is already imported, so that is worth checking.

A test should pin down a few things:
- two instances with equal fields are equal;
- a different `sampleRate` breaks equality;
- null list fields on both sides still compare equal.